The navigation wiring for MainActivity uses route classes whose names say nothing about the screen they render: MainActivityOnCreateLambda, MainActivityOnCreateComposable2/4/12/13, MainActivityNavContent, and a singleton lambda called lambda_1 for history. Reading the destination factories means opening each class to learn which screen it is. Please give the NavHost wrapper, the dashboard, role selection, login, trip tracking, rating and history destinations names that describe what they show. Behaviour must stay exactly the same. The change only makes the navigation graph readable and maintainable.

The file I'm editing holds the factory functions that build each destination's content: splashScreen, roleSelectionScreen, loginScreen, homeScreen, mapFullScreen, profileScreen, historyScreen, tripNegotiationScreen, tripTrackingScreen and ratingScreen. It also holds MainContent, which invokes the NavHost wrapper. Several factories already delegate to well-named routes like SplashRoute, ProfileRoute and TripNegotiationRoute. Others construct MainActivityOnCreateComposable2, 4, 12 and 13, MainActivityNavContent, and MainActivityOnCreateLambda, and historyScreen returns ComposableSingletonsMainActivity.lambda_1. Those names are positional and opaque. Only their KDoc says what they are: role selection, login, trip tracking, rating, the role-based dashboard, the NavHost body and a history list with fake trips.

I'm choosing names that follow the existing *Route convention: RoleSelectionRoute, LoginRoute, DashboardRoute, TripTrackingRoute, RatingRoute. The wrapper becomes MainNavHost and the singleton becomes historyRoute. I considered folding these classes into functions like SplashRoute, but that would change how they are built and called. Right now each is constructed once in the factory and invoked as route(this, entry). A pure rename keeps constructors, parameters and invocation identical, so the risk is nil. The factory function names stay as they are, and so do ComposableSingletonsMainActivity and MainContent's signature.

Beyond this file, each class declaration gets renamed and the files are moved to match. Inside the dashboard class, the self-references to its companion helpers change too: openTripOrMap, logoutDriver, logoutPassenger, logoutAdmin, switchToCompanyDriver and switchToPassenger. The KDoc on MainContent mentions [MainActivityOnCreateLambda], so it needs updating or the link breaks. I still need to search the project for any other reference to the old names, such as tests, previews or other call sites, because internal visibility limits them to the module but doesn't rule them out.

No behaviour changes, so there's no new logic to test. A compile of the module is the main check, and existing navigation tests should pass unchanged. If I add anything, it's a small navigation test checking that the history destination still renders its three fake trips and that a null active trip still leaves the tracking and rating destinations blank. Both show that the renamed routes are still wired to the same destinations.